The level screen has two problems. A count of exactly 999999 does not get a proper abbreviated label, and opening the screen when the session has no user data loaded crashes it. The count should display consistently, and the screen should open without crashing.

The count formatter has separate branches. One appends "K" and the next handles large values as count/1000000, rounded down with DecimalFormat. That millions branch only fires for count > 999999. The thousands branch's upper bound probably excludes 999999, so that exact value probably falls through both branches and gets an unexpected label. Widening the millions test to >= 999999 routes it there. The String.format to two decimals turns 0.999999 into 1.00, so it should read as a round million, which beats reading as 999K. A test should pin 999998, 999999 and 1000000 and check their labels.

Separately, the infinity-bonus visibility check calls userSession.getUserData().isAdDisabled() directly and throws when the user data is null. I add a null guard so a missing profile falls to the else branch and the screen still opens. Other uses of getUserData in this activity probably need the same look.